The electricity bill screen is hard to read and maintain. Its network calls and image loading go through short, unclear names (`b_2`, `d`, `l`, `e_2`, and methods all called `a` or `b`) instead of the usual Retrofit and Glide types and methods. It is impossible to tell at a glance which callback handles success and which handles failure, or what `response.b()` returns. The screen should read like ordinary Retrofit and Glide code, with the same behaviour for bill lookup, bill payment, status dialogs and error toasts, so it is consistent with the other screens being cleaned up the same way.

Today the activity does two network operations. `checkTnebStatus` looks up a bill and fills the account and bill views. `payElectricityBill` submits a payment and shows a custom dialog with a status icon and colour. Both run through types imported as `c.b_2`, `c.d` and `c.l`. The service instance comes from `new ApiClient().getClient().a(ApiService.class)`. Success is checked with `response.a()`, the payload is read with `response.b()`, and the call is started with `call.a(...)`. The status icon is set with `e_2.a(this).a(drawable).a(img)`.

The worst part is the callback. Both callback methods are named `a` and differ only in their second parameter, `l<...>` versus `Throwable`. Only the argument type tells you which branch is the response handler. Nobody can maintain that with confidence.

The mapping onto the standard API is direct:
- `b_2` is `retrofit2.Call`, `d` is `Callback`, and `l` is `Response`.
- `call.a` is `enqueue`.
- The two `a` overrides become `onResponse` and `onFailure`.
- `response.a()` and `response.b()` become `isSuccessful()` and `body()`.
- The `.a(ApiService.class)` on the Retrofit instance is `create`.
- The `e_2` chain is Glide's `with(...).load(...).into(...)`.

I'm keeping every branch exactly as it is. That covers:
- the "Success", "Failed" and pending cases in the payment dialog, including which drawable and colour each uses;
- the "Connection error!" toast in the payment failure path and "Connection Error" in the lookup failure path;
- the visibility changes and the fields copied into `customerName` and `billerId`.

Only names change, not logic.

For obtaining the service I'm switching from `getClient()` to `getRetrofit()`. That matches what the beneficiary and accounts adapter code already call, so the project converges on one entry point. Keeping `getClient()` would leave two ways to reach the same Retrofit instance. Whether `getClient()` is still needed elsewhere, or is just an alias, still needs a look in `ApiClient` before anything is removed there. The same cleanup is going through the DTH activity, the add-beneficiary screen and the accounts adapter, and presumably other files too. This file should end up in the same form so nothing still imports the `c.*` or `com.a.a.*` names. Once every file is converted I'll check that no reference to those packages remains, since a leftover import would break the build.

On edge cases: anonymous `Callback` subclasses must override the real method names. If the `a` names were simply left in place they would no longer override anything, and the anonymous class would not compile because `onResponse` and `onFailure` would be left unimplemented. Marking both with `@Override`, as they already are, makes the compiler catch that. I'm not changing how a successful response with an unexpected status is handled.

To test this, I want checks against a stubbed service:
- a successful lookup with status "Success" makes the account and bill layouts visible and fills the service number, name, amounts and dates;
- a lookup with another status shows the returned message as a toast;
- a network failure dismisses the progress dialog and shows "Connection Error";
- for payment, the three status values select the green tick with green, the error icon with red, and the green tick with orange respectively;
- a failed payment call shows "Connection error!".